The chat code is hard to read. Dimension conversions pass a bare `1` as the unit to `TypedValue.applyDimension`, so the reader needs a comment to know it means dp. There are also misleading names: a generic `Listener` class, and fields in the home fragment that talk about a "player" when they handle the keyboard. There are leftover unused lookups and imports as well. Make the code say what it means, with no change in behaviour.

In the `RoleSheet` constructor, the popup width comes from `applyDimension(1, 378, ...)`, and the `1` is only explained by the comment above it. The same magic unit appears in `AvatarSizeLambda` and `ChatItemSpacingDecoration`. I'll switch all of them to `TypedValue.COMPLEX_UNIT_DIP`. The value is the same and self-documenting, so those "unit 1 means dp" comments can be shortened. The constructor also reads `NavigationUtilsKt.fastGson$delegate` into a local that nothing uses. I'll drop that read and its import. I'm assuming the delegate's static initialisation has no side effect the sheet relies on, but I should check that before relying on it.

The anchor callback class is called just `Listener`, which says nothing. I'll rename it to `RoleSheetAnchorListener`, since it only serves this sheet's anchor. `VisibleAreaProvider` takes that type in its constructor and import, so it has to follow. I'll grep for any other users. I'm doing the rename rather than generalising the provider to take a `Function1` directly, because that keeps the change narrow.

In `MainHomeFragment`, `autoPlayer` becomes `keyboardResizer` and `scrollPending` becomes `chatTypeMenuPending`. The comments there will describe keyboard visibility instead of playback. I'll also remove the unused imports.

A check should pin down that the popup width, the avatar size and the 30dp item spacing are unchanged in pixels at a couple of densities. The role sheet should still position itself relative to the anchor.